The theme helper looks up its colours, styles, strings and drawables through separate id-holder classes (ColorIds, StyleIds, StringIds, DrawableIds) instead of the app's own generated resources. As the app's screens move onto a shared themed base, that indirection gets in the way: the lookups should point straight at the app's real resources so every screen resolves the same values. Screens such as settings and the main screen also need one way to get a menu or list icon already tinted for the current theme, instead of each building and colouring it by hand.

Today every theme-dependent value in ThemeHelper comes through a holder class. getCardColor, getAltCardColor, getPopupColor and getBackgroundColor resolve ColorIds entries. getAlertDialogTheme and getActionBarMenuTheme return StyleIds entries. getEmptyStateIcon passes DrawableIds entries to ContextCompat.getDrawable. loadColors, setTheme and getIconColor read preference keys through StringIds. tintSwitch picks between ColorIds greys. The logic is fine: a switch on DARK, AMOLED and LIGHT, with LIGHT or the default as fallback. The trouble is the layer the ids come from. The holder names are unclear, and whether they match the app's resources is something I would have to check one id at a time.

The need comes from the activity side. MainActivity is moving onto a new ThemedActivity base, and a SettingsActivity is being built on it. Both use norvilin.galleryalbum.gallery.R directly for layouts, strings and preference keys such as preference_custom_icon_color and preference_base_theme. If ThemeHelper keeps reading those keys through StringIds while SettingsActivity writes them through R.string, the two sides only agree if the holders happen to line up. Pointing ThemeHelper at the same R removes that doubt. So I will import the app's R and swap every holder reference for its R.color, R.style, R.string or R.drawable counterpart, with the same names. The switch structure, the fallbacks and the loadColors defaults (md_indigo_500, md_light_blue_500 and base theme value 1) all stay as they are. getEmptyStateIcon also needs ContextCompat imported here, so I will add that import.

I considered keeping the holders and making them thin aliases of R, but that leaves two names for every resource and a place for them to drift apart. One direct reference is simpler.

The second need is themed icons. ThemedActivity already has getToolbarIcon, which always paints white at 18dp because the toolbar sits on the primary colour. Icons in the body of a screen should follow the icon colour instead. I will add a static getIcon(Context, IIcon) on ThemeHelper that builds an IconicsDrawable at 24dp, tinted with createAndLoad(ctx).getIconColor(). Making it static means a screen can call it without holding a helper. The cost is a fresh helper for each call, which reads the stored preferences again. I accept that, since icons are built rarely and it guarantees the colour matches the stored theme, not a cached one. The icon colour has one edge to keep in mind: when the custom icon colour preference is on, getIconColor returns the accent instead of white or md_light_primary_icon. getIcon inherits that rule automatically, which is what I want.

The wider swap has to be finished across the project. MainActivity drops BaseThemedActivity and several helper imports, and other callers of the old holder classes probably need the same treatment. Any code that compared against holder ids should be checked. I also need to confirm that every resource named here (md_dark_cards, md_light_cards, ic_empty_amoled, AlertDialog_Dark_Amoled, AmoledDarkActionBarMenu and the rest) exists in the app's resources, or the build will fail.

A test should pin down that, for each of DARK, AMOLED and LIGHT, the card, popup, background, icon and sub-text colours resolve to the expected resource colours. getAlertDialogTheme and getActionBarMenuTheme should return the matching styles. tintSwitch should use md_grey_200 and md_grey_400 in LIGHT and md_grey_600 and md_grey_900 otherwise. With nothing stored, loadColors should fall back to indigo 500, light blue 500 and base theme 1. For getIcon, a test should check that the drawable is tinted with getIconColor both with the custom icon colour preference off and with it on, where it must equal the accent.